Every proxied object stays in memory for good. The proxy cache is meant to let entries go once an object is unreachable, but proxying an object pins it, and over time this leaks memory. An object that was proxied and then dropped everywhere else should become collectable.

In FeaturesDynamicEObjectImpl, objectCache is a plain WeakHashMap, so its keys are weak but its values are strong. Each value is the proxy EObject, and a proxy holds its delegate object. The cache therefore strongly reaches the proxy, the proxy strongly reaches the key, and the weak key never clears. Making the value side weak breaks that chain. packageCache already wraps a map in WeakMap, so I wrap the WeakHashMap the same way, which gives weak keys and weak values. The trade-off is that an entry now disappears once nobody holds the proxy. A later getProxy for the same object then builds a fresh proxy. That is acceptable, because identity still holds while the proxy is reachable. I update the Javadoc on getProxy to say this.

In the existing test, I keep the assertSame check, since it still holds while proxy is referenced. I then add a case that proxies a new Implementation reachable only through a WeakReference, calls System.gc() in a bounded retry loop with short sleeps, and asserts that the reference has been cleared.